The OSS upload callbacks in AfterSaleActivity and in several other activities spell out the Alibaba SDK callback and result types by their full package names inline. That makes the upload calls long and hard to read, and it is inconsistent with how PutObjectRequest is already imported. Clean these call sites up so they read like ordinary imported types. Upload behaviour must not change.

In AfterSaleActivity the call to OssUploader.uploadFile builds an anonymous callback typed with the fully qualified com.alibaba.sdk.android.oss.callback.OSSCompletedCallback. Its result type, com.alibaba.sdk.android.oss.model.PutObjectResult, is fully qualified as well, both in the generic arguments and in the onSuccess signature. PutObjectRequest, ClientException and ServiceException are already imported, so only these two names are written the long way. This is purely a readability fix. I add imports for OSSCompletedCallback and PutObjectResult and use the short names. Nothing else here changes: the objectKey built from the "android/" prefix, the logging and the body of onSuccess stay the same.

The same pattern exists in BWPersonDataActivity, which needs both imports, and in TipActivity, which already imports PutObjectResult and only needs OSSCompletedCallback. Each file gets only the imports it lacks, to avoid duplicates. I still need to check that no class in these files defines or imports another type with the same simple name, because that would cause a clash. There is no behaviour to test. A clean compile, plus one upload that still reaches onSuccess, is enough to confirm the types resolve to the same SDK classes.